The shared onboarding helpers (the animated header, cascade and CTA entrance modifiers, selection feedback, padding and alignment values), the onboarding check and primary button components, and the tag-id joining utility now live under the app's package namespace. The onboarding tags screen still refers to them by their old top-level package names. It also calls them with argument names that no longer line up, so it does not build. The screen should compile against the relocated helpers and keep its current look, ordering and staggered entrance animation unchanged.

The tags screen pulls `onboardingCheck` and `primaryButton` from `components`, and nine onboarding helpers from `onboarding`, including `AnimatedOnboardingHeader`, `onboardingCascadeIn`, `onboardingCtaEntrance` and `onboardingMultiSelectFeedback`. It gets `joinTagIds` from `utils`. Those packages have moved under `app`: to `app.view.components`, `app.onboarding` and `app.utils`. Every import here has to point at the new location. `resources.R` stays as it is, and so do the model and coroutine imports.

The second problem is argument names. This screen calls the header and the modifiers with `zeroBasedIndex = ...` and `totalElements = ...`. The intention, mood-reason and dynamic-single screens call the same helpers with `index`, `itemCount` or `animatedCount`. Those names cannot all match one signature, so the relocated functions probably use names that differ from what this file spells out. I could rename the keywords to whatever the new signatures use. I would rather pass the arguments positionally in declaration order, as the sibling screens are being changed to do. That keeps every onboarding screen consistent, and a later parameter rename cannot break them again. The risk with positional arguments is order, so I need to check each call. The header takes appeared, title, subtitle and then the total count. The cascade and CTA modifiers take appeared, index and then total. `onboardingMultiSelectFeedback` takes the single selected flag. `primaryButton` keeps its named `text` argument because it is not one of the renamed helpers.

The index arithmetic must not change. Tags cascade from `tagIndex + 2`, leaving slots 0 and 1 for the header's title and subtitle. The CTA uses `itemCount + 2`, and both share `totalElements`. If an int lands in the wrong position, the stagger timing shifts quietly and nothing fails to compile. I also need to look at any other callers of these helpers and of `joinTagIds` that still import the old packages. That includes `singleSelectionChip`, `onboardingOpenTextField`, `chipLeadingIcon` and `borderedModifier`, which other screens still import from `components`; I need to confirm whether those moved too.

To verify, the project should compile first. A UI or screenshot test of the tags screen should confirm that the header renders and the tags appear in order with the staggered delay. It should also confirm that tapping a tag toggles both the selection feedback and the check together, since both read `selectedTags.contains(tag)`.